In the AudioServers class, a few methods carry needless code. The live-stream helpers store an SDK result in a temporary variable only to return it on the next line, and setMuteOnEntry builds a success result that nothing ever reads. This is lint noise across the project and should be cleaned up with no change in behaviour.

Right now addLiveStreamingURL and stopLiveStream each assign the MobileRTCSDKError from the in-meeting service chain, bd.aky().getInMeetingService().aka(), to a local named result and then return that local. Nothing is logged, checked or changed in between, so the variable adds nothing. setMuteOnEntry calls cV(muteAudio) and then declares a local set to SDKERR_SUCCESS. The method returns void, so that value goes nowhere, and a reader might wrongly think the outcome of the mute call is being tracked. I'll return the call expressions directly and delete the dead local.

I'm leaving the method signatures and the service call chain as they are. That way callers see exactly the same return values and side effects, and the cleanup needs no new tests. Compiling and checking that the inspection warnings are gone is enough. The same kind of tidy-up, such as redundant casts on findViewById, is being done in other classes at the same time.